When the startup screen's network reply comes back while the activity is paused, the progress dialog opened for that request stays on screen after the user returns. It should be dismissed once the activity resumes, rather than lingering over the resumed screen.

StartupActivity shows a progress dialog from onPreNetworkAccess and hides it when onDispatcherEnd delivers the reply. When that reply lands while the activity is paused, the dismissal apparently does not happen. Probably the handler skips UI work while paused, and nothing picks it up later, so the dialog is still showing after onResume. The fix I want is to note that a reply arrived while paused and dismiss the progress on resume. I don't want to force the dismissal during pause, because the test expects the dialog to still be showing at that point. Keeping all UI work deferred to resume fits how the paused state is apparently treated.

The test needs no streaming token, so the screen goes through the network path. It calls onPreNetworkAccess and takes the latest dialog, then pauses. It delivers onDispatcherEnd(null) and asserts the dialog is still showing. It then resumes and asserts the dialog is gone. A null reply is a useful edge case here: the deferred path must tolerate it.